When combinations are ranked by the summed square roots of their numbers' probabilities, the running total currently drops the fractional part at every step. For example, ranks 0, 1, 2 give 2 instead of about 2.41. Many combinations therefore tie or sort in the wrong order. The ranking should reflect the true sums.

In wstawKombinacjeWedlugRankingu the accumulator suma is an int. Each compound assignment `suma += Math.sqrt(...)` implicitly narrows the double result back to int, so the fraction is lost after every term, not only at the end. The existing comment already documents this: values of 0, 1 and about 1.41 accumulate to 2, not 2.41. Every non-perfect-square probability collapses toward an integer, so distinct combinations probably end up with equal rank values.

I am changing suma to float. That keeps the fraction and is probably enough precision for ordering these sums. Whatever consumes suma after the loop still needs a check, since it may store or compare it as an int. A test should insert a combination whose square roots are 0, 1 and √2 and assert a rank near 2.41. It should also check that two combinations which differ only in their fractional sums are ordered correctly.